The find-password screen does not work. It inflates a layout by a name that does not match the screen's layout. It looks its views up by IDs that do not match that layout. Its "send code" and "submit" actions are wired to each other's tasks. The activity also has no field to hold the SMS verification code sent back. The wanted outcome: opened from the login screen's "forgot password", a user can request a code, see the 120-second countdown, and set a new password with that code. A wrong code must be refused.

Right now onCreate calls setContentView(R.layout.user_find_password) and binds every widget through IDs like register_back, find_phone_input and find_submit_button. Those names don't line up with the layout this screen should use, which is find_password_activity with IDs such as find_password_back_btn, find_password_username_edit, find_password_phone_validation_btn and find_password_submit_btn. So the views come back wrong or the build fails. Worse, sendCodeTask is built from FindPasswordSubmitTask and submitTask from FindPasswordSendCodeTask. Tapping "get code" would try to submit, and submitting would resend a code. The activity also has no place to keep the code returned by the send-code request, and the submit path needs one to compare against.

I'll fix it in place. I'll point setContentView and each findViewById at the find_password_* names. I'll swap the two task constructors so each Runnable matches its name. I'll add a package-visible String verifyCode field for the send-code task to fill in. I'd rather correct the field wiring than rename the fields, because the click listener presumably dispatches on sendCodeTask and submitTask by name. The send-code and submit tasks probably need to write and read verifyCode, and that still needs a look. The related screens (login, register by phone, transfer to shop) need the same layout and ID alignment. LoginActivity's forgot button, now forget_passwd, is what launches this screen.

A test should start from LoginActivity's forget_passwd click. It should check that tapping get code shows "120", disables the button, fills verifyCode, and then ticks to "119". Submitting the server's code should finish the activity with "密码设置成功", and after that the new password should log in and the old one should fail. A bad phone number should toast "请输入正确的手机号码". A wrong code should toast "验证码不正确！" and leave the stored password hash unchanged. An unregistered number should toast "该手机号未注册". Countdown should be zeroed after each test so it stops.